The market section header's layout button shows a "more" (three-dot) icon instead of a list icon. Now that the header is drawn by the shared item-card content, that button should show a list icon, tinted in the palette's text colour, as it did before. Users then recognise it as the list-layout control.

Right now trailingIcon draws Icons.Filled.MoreVert in the palette's primaryText colour. It supplies the icon for the trailing button of ItemCardContent (PaletteContent kind 1). The market header, HomeHeader.UpdateHeader, is moving from its own Row of TextButton and IconButton to ItemCardContent inside a BoxWithConstraints. The old Row showed Icons.Outlined.List for the layout button. If I keep MoreVert, the button reads as an overflow menu even though it opens the list/box layout sheet. I swap the icon to Icons.Outlined.List, keep the same tint, and update the import and the doc comment to say the icon belongs to the header's layout button.

In the same move, trendIcon becomes Icons.Outlined.Add for the chip's badge, and UpdateHeader begins reading the dark-theme local. contentDescription stays null, which matches the old header. If I check anything, it should be that the header's trailing button renders the outlined List icon tinted with palette.primaryText.